The query that fetches the last incoming message in a chat room returns the oldest incoming message instead of the most recent one. Anything relying on it gets stale data. It should return the newest incoming message in the given chat.

getLastIncomingMessageForChatRoom filters messages by chatId and status = 10, then orders by modificationTime and takes LIMIT 1. Without a direction, SQL sorts ascending, so the single row returned is the earliest incoming message, which contradicts the method name. The sibling query getLastMessageForChatRoom already does this correctly with ORDER BY modificationTime DESC LIMIT 1, so the fix is to make the incoming variant match by adding DESC. The status filter and the Maybe<Message> return type stay as they are.

Callers probably assumed "last" meant newest, so their behaviour should improve without changes, but they still need a look. When two messages share a modificationTime, the tie order is unspecified in both queries. A chat with no status-10 messages still yields an empty Maybe. A DAO test should insert several incoming messages with different modificationTime values, plus a newer message with another status, and assert that the newest status-10 message comes back.